The file downloader's rate-limit check no longer compiles. The local store it relies on has moved to a different package, and its item-record accessors were renamed. The download rate limiting needs to build and behave exactly as it does now against the current store API.

At present, checkRateLimit imports LocalStore from com.getui.gtc.db.store. It reads a per-item count through itemRecords.getCount and a first timestamp through getTimestamp. After the limit logic runs, it writes both back with update(itemId, firstTimestamp, count). The store now lives in com.getui.gtc.db, and its itemRecords API offers getFlag, getSecondaryTime and putTimes in place of the old calls. So this file stops compiling even though its own logic has not changed.

I plan to change only the import and the three call sites and leave the branching between the reads and the write alone. The new names are unclear. getFlag returning the counter and getSecondaryTime returning the first-request timestamp is my mapping, and I still need to confirm it against the store. The same goes for whether putTimes takes its arguments in the same order: id, timestamp, count. Swapping timestamp and count would compile quietly and break the limit. A test should store a count and timestamp, call checkRateLimit, and check that the values persisted and read back match.